The senders handed out by ModuleManager (map, merchants, TTD, district journal, destination activity, district linked, strategy/wiki, error check, schedule) only understand the older RequestParam/ProtcolParam style with a DataEvent. A method written in the newer binding style, with RequestClassBinding, RequestFieldBinding and a ResponseCallback, is not built and sent when called through them. DestinationSender already supports both styles. Both entry points should hand out senders that accept either style, so callers get the same behaviour whichever entry point they use, and existing old-style calls keep working unchanged.

Right now every ModuleManager getter, except the HttpProxy-based service, passes a fresh SenderProxy to BeanFactory.getInstance4Interface. SenderProxy only handles the older style: methods annotated with RequestParam/ProtcolParam that take a DataEvent. The new support-package handler, SenderTransport, extends SenderProxy. When a method carries RequestClassBinding, or any parameter carries RequestFieldBinding, it builds one request bean per bound class and writes each argument into its field. It then delivers each reply, or an onFail(errorCode, ResponseModel), to the ResponseCallback. Everything else it passes to super.invoke. DestinationSender already builds its proxies with it, but ModuleManager does not.

There is a second reason beyond missing support. BeanFactory.getInstance4Interface now delegates to SenderFactory.getOrCreateProxy, which keeps one proxy per interface and uses only the handler supplied on the first call. TtdSender, DistrictLinkedSender, DistrictJournalSender, StrategySender and MerchantsSender are reachable through both ModuleManager and DestinationSender, the first four also through the combined Senders interface. Which handler a shared interface ends up with would therefore depend on which entry point ran first. Passing the same handler class from ModuleManager removes that order dependence.

I could instead teach SenderProxy itself the binding style, but the dispatch already exists in a subclass that falls back to SenderProxy. Swapping the handler keeps SenderProxy untouched for old-style methods, and existing callers see no change. So the fix is just the import and the handler in each getter. The HttpProxy-based service stays as it is. Its doc comment still names SenderProxy, which remains roughly true since the new handler is a SenderProxy. Other places that still construct SenderProxy directly probably need a look for the same mismatch.

Tests should cover several points. A binding-style method on a ModuleManager sender, say MapSender, should produce the bound request bean with its fields set. A null or empty-text argument should leave the field's default value. The reply should reach the ResponseCallback, and a failure should arrive as onFail. An old-style method with a DataEvent should still go through SenderProxy exactly as before. Fetching TtdSender from ModuleManager and then from DestinationSender, and in the reverse order, should return the same proxy with binding-style calls working either way.